Throughout the data-binding implementation classes, view visibility is written as the raw integers 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. These bare numbers should be replaced by the named Android visibility constants in every binding class, including the mine fragment binding. The code should become self-explanatory and less error-prone, and runtime behaviour should not change at all.

In the mine fragment binding, executeBindings declares authenticatedVisibility, unauthenticatedVisibility, avatarGroupVisibility and newMsgVisibility initialised to 0. It then assigns them with ternaries such as authenticated ? 0 : 8, showAvatarGroup ? 0 : 8 and hasNewMsg ? 0 : 4. The numbers match View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the code says so except nearby comments. The new-message dot deliberately uses 4 so it keeps its space when hidden. That kind of distinction is easy to get wrong when it is a bare digit.

I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I am not introducing local constants or a helper that maps a boolean to a visibility. The framework constants are already the shared vocabulary, and a helper would hide the INVISIBLE-versus-GONE choice that differs per view. The constant values are identical to the literals, so the initial defaults and every branch produce the same ints as before. The two badges stay mutually exclusive, and the dot still uses INVISIBLE. The existing comments about 0 and 8 become redundant. I may trim them, but they do no harm. Each file needs View imported. It is probably already imported in most bindings, but I should check each one.

The same substitution applies to the other bindings: the user dynamic fragment, convenience, live message send, shop goods item, service department, code and search item. The other defaults, such as defaultAvatar = 0, are not visibilities and stay as they are. Testing should pin down that, for the authenticated flag on and off, showAvatarGroup, and hasNewMsg, the bound views receive exactly the same visibility values as before.